In the calendar movie list, removing the trailing loading item after a page loads or fails tells the adapter the wrong position. The item before the loader gets dropped from the view, or the list ends up out of sync with its data. The notification needs to point at the row that is actually removed, so pagination and error handling display correctly.

In CalendarMovieFragment, each place that drops the trailing placeholder calls mediaList.removeAt(mediaList.size - 1) and then adapter.notifyItemRemoved(mediaList.size - 1). That happens in both success branches and in the ErrorResource branch. The bug is ordering: the notify call reads mediaList.size after removeAt has already shrunk the list. So it reports the index one before the row that was really removed. RecyclerView then animates the wrong row away and keeps a stale view for the placeholder. With a single-element list it even reports position -1.

The fix is to notify at mediaList.size, which after removal is exactly the old last index. I could instead capture the index in a local before removing. That is a larger edit for the same result, so I keep the shape of the code and change only the argument in all three spots. The isNotEmpty guard already stays ahead of each removal. Whether other fragments use the same remove-then-notify pattern probably deserves a look. A test should load a page into a list of known size and check that the notified removal position equals the original last index. It should cover the error path and a list holding only the loader.